The SSL extension classes, including the SRP one, are cluttered with redundant int casts and double byte masks around constants and length bytes. That makes simple wire-format code hard to read and review. Strip the noise across these extensions while keeping every encoded and decoded byte exactly the same.

In TElSRPSSLExtension, getExtensionType casts the literal 12 to int, which does nothing. The setter reads the one-byte length prefix as an int cast wrapped around another int cast around Value[0] & 255. The getter builds the prefix byte as NameLen & 255 and then masks it again with 0xFF. Every one of these is a no-op. Java already widens a byte to int before &, 255 and 0xFF are the same mask, and the narrowing cast to byte already keeps only the low 8 bits. So I can drop the casts and the second mask and nothing changes. I keep the single & 255 on Value[0] because it is what stops sign extension. Without it, a length byte of 0x80 or higher would turn negative and never match Len - 1.

The sibling extensions have the same pattern and need the same treatment. The EC curve, EC point, renegotiation-info and user-name classes all have literal casts, stacked masks or extra parentheses. The EC point class also has an unused index local alongside the loop variable index1. Tests should pin round-trips for the SRP name. They should cover an empty name, a name with length byte 0xFF, a name over 255 bytes that gets truncated, and a length prefix that does not match the data length, which should leave the name unset.